The register-organization presenter calls its RxJava chain through short, unclear method names (n, k, o, c, and g for the success callback) that don't match the public RxJava API the rest of the codebase uses. The flow should use the standard subscribeOn/observeOn/subscribe/add and onSuccess names so it reads and compiles consistently with the other presenters.

Right now the presenter builds a Single that maps the response, saves the organization through sessionPrefs.saveOrganization, and then calls n with the io scheduler and k with the main-thread scheduler. It subscribes with o and registers the observer on the composite disposable with c. The DisposableSingleObserver overrides g rather than onSuccess. If the base class is the real RxJava DisposableSingleObserver, g is probably not the success hook, so the buttons-disabled-then-navigate step would never run. The sibling presenters (register form, login, account, invite colleagues) get the same treatment, so I'm aligning this one with them.

The fix is purely a rename to the standard API names. The behaviour is meant to stay the same: the map still runs before the scheduler calls, and the comment about disabling buttons before navigating still applies. I'll leave handleError and the constructor alone. I also need to check the remaining presenters for leftover short names. For example, the invite flow still appears to end in .o(inviteObserver). A test should confirm that a successful response saves the organization, disables the buttons, navigates to main, and adds the observer to the composite disposable.